Several flags in the playback service have names that say the opposite of what they hold. isPaused actually means the sleep timer is counting down, and other flags have misleading names too. Readers misread the logic and need comments to explain it. The names should say what each flag means, with no change in behavior.

The sleep countdown timer sets service.isPaused to true on every tick and to false in onFinish. Nothing about player state is involved. The flag only records that the sleep timer is still running, and the class comment has to warn about this. MainActivity and SleepTimerToggleListener read the same flag to decide whether the timer is active. I'm renaming it to sleepTimerRunning and updating the comments here and in the listener. Flipping the meaning, or computing it from sleepTimer != null, would change behavior, because the flag also stays false until the first tick fires.

The same cleanup applies to bassBoostDisabled and virtualizerDisabled, which hold the switch state (true means on), to repeatOne, and to hasPlayed, which marks a pause made for a phone call. I rename these only, and the conditions and values stay as they are. A test should check that the timer sets the flag true on tick and false on finish, and that disabling the timer cancels it only while the flag is set.